Several chart types render wrongly. Stacked bar charts get a zero Y-axis maximum. Line charts cut off their last point. Pie data and label strings can end with a stray separator when trailing slices have a zero count. The x-axis labels are filled with the data values instead of labels. Rendering also keeps the chart image and painter in shared state, so concurrent or failed requests can draw over each other. The error image may also be encoded before drawing is finished. Every chart type should render its full data correctly and independently per request.

The single-series chart path sets SERIE_DATA_1 from seriesBuff, then sets XAXIS_LABELS from the same seriesBuff, so the axis labels are just the numeric data. That label line is a copy mistake, and it goes. Close by, a local tempmax3 is declared as 0 and never updated. For stackChartName and stackChart3DName it becomes YSCALE_MAX, so stacked charts get a Y scale that tops out at zero. tempmax2 is already clamped to at least 5 and used for the tick intervals, so every chart type should use it as YSCALE_MAX. I drop tempmax3 and the branch instead of trying to compute a separate stacked maximum. Nothing in this code ever fills tempmax3, and tempmax2 is the value the tick spacing already assumes.

For line and 3D line charts, XSCALE_MAX is set to xAxisCount - 2. The points are indexed from XSCALE_MIN of 0, so the last index is xAxisCount - 1, and the -2 bound clips the final point. The fix is xAxisCount - 1. Bar-style charts keep xAxisCount + 0.5 because their bars need the extra half slot.

The pie loop only appends a value when count is non-zero. It then appends the "|" separator if labels.hasMoreElements(). That test asks whether more labels exist, not whether another slice will be written. When the remaining entries all have zero counts, myPie and pieLabels end with a dangling separator, and the chart library probably reads that as an empty slice. I'll reverse the logic and add a separator before each new value whenever the buffer is already non-empty. That gives correct joins no matter which entries are skipped. Edge cases are all zeros, which leaves empty strings as before, and a single non-zero entry, which gets no separator.

chartImage and chartGraphics are assigned without declaration in both the normal and error paths, so they live on the Action instance. An Action is probably shared across requests, so two renders can swap each other's image or painter. The error path also checks chartGraphics == null, so after a failed render it draws the error text onto a half-painted chart left from the failed attempt. I'll make both locals in each path. In the error path they start as null, so the existing null check always builds a fresh 400x400 image. That check is now redundant, but it does no harm. After the locals are in place, the field declarations elsewhere in the class probably become unused. I still need to check that nothing else reads them, then delete them.

The error path draws strings and goes straight to GifEncoder without calling chartGraphics.endDrawing(). Depending on the painter, buffered drawing may not be flushed into chartImage, which would leave the error text out of the image. I'm adding endDrawing() before the encode. I should check that the normal path's painting also ends drawing properly, since myChart.paint is expected to handle it.

Tests should cover four things. A stacked chart must get a YSCALE_MAX equal to the clamped maximum, not 0. A line chart with n x-values must get an XSCALE_MAX of n - 1. A pie input whose last entries have zero counts must produce data and label strings with no leading or trailing "|". The error image must contain the message lines, and two renders in a row must not share state.